The view binding classes still put an explicit cast on every ViewBindings.findChildViewById result, such as (PagerTab) or (ScrollViewPager). The helper already returns the type the variable asks for, so the casts are redundant clutter. They should go across all binding classes, with the binding behaviour left exactly as it is.

In the bind method of ActivityLineHomeDeviceBinding, each child lookup sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out of missingId on null. As far as I know, findChildViewById is a generic method with a return type parameter of the form <T extends View>. Java infers T from the assignment target, so a declaration like PagerTab pagerSlidingTab already gets the right type and the cast adds nothing. I drop only that cast. The casts on rootView itself, like the RelativeLayout and FrameLayout root casts, stay, because they sit on a plain View.

The order of the id assignments, the null checks and the break targets stays the same. That order matters because the id held at the break decides which view the missing-id message reports. The same cleanup applies to the other binding classes. A compile of the module is the real check. A binding test that inflates a layout with one view missing should still report that view's id.